The popup registry on GameContext is exposed as a field called `achievements`, but it holds shared popups such as the settings and inventory popups, not achievements. The misleading name confuses anyone wiring up menus. It should carry a name that says what it holds.

Today GameContext declares `public final PopupRegistry achievements` and assigns a new PopupFactory to it in the constructor. Callers such as MainMenuPopup, PausedPopup, RestorePopup and GameScene reach through `game.achievements.getPopup(...)` (or `app.achievements.getPopup(...)` in RestorePopup) to fetch shared SettingsPopup and InventoryPopup instances. Nothing about that lookup involves achievements. The name is just wrong, and it invites people to think there is an achievements system behind it. I'll rename the field to `popups` so it matches its type and its use. I'm renaming rather than adding an alias accessor because a second name for the same registry would only keep the confusion going.

Because the field is public and final, every `game.achievements` and `app.achievements` reference has to move in the same step or the build breaks. That covers the four callers above plus any others a project-wide search turns up. Comments that mention `game.achievements` also need updating, including the one in MainMenuPopup and the one in SettingsClickListener, so they don't point at a name that no longer exists. Behaviour doesn't change. The same PopupFactory is built with the still-incomplete context, and getPopup is called with the same class and `true` argument. A compile of the whole project is the real check. Beyond that, a simple test could assert that `getPopup(SettingsPopup.class, true)` returns the same instance to both the main menu and the pause popup.